The curved MPR line does not draw its opacity gradient correctly. Segment transparency fades the wrong way between control points, and the gradient sometimes seems not to be applied at all, so the line is drawn in one flat colour. Copying a curve also leaves the copy and the source tied together: moving the handle on one moves it on the other. All three need fixing.

The gradient setup has two bugs. The first is in the weighting. It computes dist2 from p1 to nearestPoint and dist3 from p1 to nextPoint, then builds dist1Norm from dist3 over their sum and uses it to blend neighborA1 against neighborA0. When p1 sits close to nearestPoint, dist3 is large, so the weight tips toward neighborA1 instead of neighborA0. That is inverted, so the numerator should be dist2. The second bug is order: the code calls setPaint with the GradientPaint and then calls setColor(start). On Graphics2D, setColor replaces the current paint with a solid colour, so the gradient is thrown away. I'll call setColor first and setPaint last.

In the copy constructor, moveHandleBounds is assigned by reference. drawMoveHandle probably mutates that Rectangle in place, so the source and the copy share handle geometry. I'll give the copy its own Rectangle built from the source's. The other shared fields, curveShape, curveBounds and the icon, I leave alone, since they don't appear to be mutated in place. The sibling class has the same three defects and gets the same fixes, with its comment updated. A test should check that a copy's handle bounds are a separate object, that the paint stays a GradientPaint after setup, and that the interpolated alpha leans toward the nearer point's alpha.